Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. That literal hides the intent and invites lint warnings. Every such call, including the light-state check in ControlTest, should name the private mode, so readers see at a glance that the preference files are private to the app.

In ControlTest the light-state assertion reads the "lightstate" preferences with mode `0`. The literal `0` is the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The only goal is readability and consistency with the other call sites I'm updating, such as the fragments, activities and the other Robolectric tests. Inside activities I can write the inherited `MODE_PRIVATE` directly. A test class is not a Context, so here I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I could have used `Activity.MODE_PRIVATE` through the existing Activity import, but `Context` matches how CarTest and the fragments refer to it.

Because the value is identical, the assertion that `sno + "FL"` is 1 after the command should pass exactly as before, and no new test is needed. The existing test stays the check. It still reads the same file the app writes to, probably from the control code using the same name and mode.